The device ID store answers only a few per-device questions, such as whether a device is enrolled or deleted. The app catalogue and device screens also need the enrolled devices, each device's tenant id, tenant name and enrollment id, and the tenant, app and device currently chosen. Today callers must reach into lower-level storage or keep their own copies, which can drift apart.

Right now `DeviceIdStore` passes `isDeviceEnrolled`, `isDeviceDeleted` and `markDeviceDeleted` through to `sharedPreferences`. It also holds session state such as `activeAppId` and `activeAppEnvironmentId`, along with the last-app fields. Per-device tenant name, tenant id and enrollment id are probably already stored in the preferences layer, since nothing else has to change for them. So I add one-line delegates, `getTenantId`, `getTenantName` and `getEnrollmentId`, that follow the pattern already here. For the enrolled list I expose `getEnrolledDevicesList` over the existing `getDeviceIds`. I make it synchronized because that set is shared state. Copying the list out of preferences separately would risk a second source of truth.

The current tenant and the selected device only matter while the app runs, so they become plain fields (`currentTenantName`, `selectedDeviceId`), not persisted values. `setCurrentTenantId` and `setSelectedAppId` are aliases that forward to the existing `setTenantId` and `setActiveAppId`. That way the catalogue's "selected" wording maps onto the one stored value and does not create a parallel field. The doc comment says "none" means -1 and "". But the new fields start as null, and I should check what the existing tenant and app ids default to. A test should pin down what the getters return before anything is set. It should check that `setSelectedAppId` is visible through the active app id, and that the per-device getters return what the preferences layer holds for that device.